The generated-style binding classes, including YpayLayoutBinding, look up their child views through a ViewFinder helper kept inside the project rather than through the AndroidX view binding library. The helper is not even consistent: some bindings use a `views` package, others a `viewutil` package with a different method name and an `R.ViewIds` class. That makes the bindings harder to trust and keep up to date. The bindings should use the standard AndroidX child-view lookup, with each view lookup, its order and the missing-view reporting unchanged.

Right now the bind method of YpayLayoutBinding walks a long chain of lookups inside a labelled `missingId` block. For each field it assigns `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(view, id)`. It casts the result to the field's type, such as EditText, TextView, ImageView, LinearLayout or RelativeLayout, or leaves it as a plain View for fields like `step2LineRight` and `step4V`. If the result is null, it breaks out of the block. A comment in the bind method says lookups run in field order and only the first missing ID reached is reported. That only holds if the lookup helper returns null for an absent view and never throws.

The problem is the dependency on `views.ViewFinder`. It is a project-local helper, and it does not agree with the other bindings. ShopRentalReleaseBinding imports `viewutil.ViewFinder`, calls `findRequiredView` and reads IDs from `R.ViewIds`. UniTakeawayProductDetailBinding also calls `findRequiredView`. A method named "required" probably throws when the view is absent. If so, the null checks and the `missingId` reporting around those calls would never run. I would rather not depend on that guess. I want every binding on one lookup whose contract is known.

AndroidX view binding has a static `ViewBindings.findChildViewById`. It returns null when no descendant has the ID, which is the contract the existing null-check-and-break code already assumes. So the change in this class is an import swap plus a mechanical rename at every call site. I considered fixing up the local ViewFinder so all its packages and methods agree, or calling `findViewById` directly. The first keeps a private copy of library behaviour alive. The second would break the consistent shape these classes share. The library call gives the same semantics everywhere for less code to maintain.

Some edge cases need care. The casts stay as they are, so a view that has the right ID but the wrong type still throws ClassCastException instead of producing the missing-view error. The lookups that return a plain View still accept any type. The order of lookups must not move, because the first missing ID reached is the one reported. Where a binding takes a container view and passes it to another binding's bind, as ShopRentalReleaseBinding does with ContactInfoBinding, only the container is checked in that class.

Other work follows from this. Every binding class that imports either ViewFinder needs the same treatment. Where a class uses `R.ViewIds`, its IDs move to `R.id`. I still need to check that the module declares the view binding dependency, so that `androidx.viewbinding.ViewBindings` resolves. After that, I should search for any remaining callers of both ViewFinder classes. If none are left, they can probably be deleted.

A test should bind a complete inflated layout and check that every field is non-null and is the view carrying its ID. A second test should remove one ID and check that bind fails and reports that ID. A third should remove two IDs and confirm that the one looked up first is reported. A fourth should give a view with a known ID the wrong type and confirm a ClassCastException. That last test pins down that the switch to the library call does not change behaviour.